In FrontPageResultsListAdapter, the parameters of the RecyclerView.Adapter overrides have vague names. onCreateViewHolder takes a bare `i`, and getItemId takes `index`. They should match the framework's meaning, view type and adapter position, so readers aren't misled, and behaviour should stay exactly the same.

Right now onCreateViewHolder(ViewGroup viewGroup, int i) gets the view type from RecyclerView, but the name `i` hides that, and it reads like a loop counter or a position. getItemId(int index) just returns its argument as the stable id. Calling it `index` is workable, but RecyclerView passes an adapter position, and `position` is the word the rest of the adapter API uses. I'm renaming them to `viewType` and `position` so each override lines up with what the framework hands in.

This is a pure rename. Parameter names aren't part of the Java method signature, so the overrides still bind the same way and no callers need to change. I still need to check the body of onCreateViewHolder for any remaining use of `i` and rename it too, or it won't compile. getItemId still returns the position unchanged. No new test is needed. The existing behaviour, including the id equalling the position, should simply stay as it is.